The screen that lists who is watching a live session reads as if it were copied from a video list. Its fetch method is called getMyVideo and takes a reelId, its list field is called creatorModels, and the request code that ties the viewer request to its response handler is a bare 358 written in two places. Rename these so they describe live subscribers, and give the request code a name shared with the rest of the app's API codes. Nothing the user sees should change: the same endpoint, the same paging and the same list.

Today the activity reads the "GoLiveId" extra, sets pageNo to 1 and calls getMyVideo(goLiveId, pageNo). That method takes a parameter called reelId, passes it to API_INTERFACE.goLiveViewer, and tags the callback with the literal 358. getApiResponse then checks requestCode == 358. On page one it replaces creatorModels with the response's liveSubscriber list and builds a LiveSubscribersAdapter on it. On later pages it appends each LiveUser to creatorModels and notifies the adapter. None of this is wrong, but the names point to videos, reels and creators, and that makes the code harder to follow than it needs to be.

The magic number matters most. The same 358 has to appear in two places, the enqueue call and the branch in getApiResponse, and nothing ties them together. If one is edited and the other is not, the response quietly falls through and the progress bar never hides. Other screens in the app are moving their request codes to named values in ApiConstants, for example the go-live and video-call codes. So I give this one a named value there too, GET_LIVE_SUBSCRIBER, and use it both when sending the request and when checking the response. I could have added a private static final in this activity, but then the numbering would be split across files and collisions would be harder to spot. A shared constants class is where the other codes are going.

The renames are mechanical. getMyVideo becomes getLiveSubscribers, and it is called both from onCreate and from the scroll listener's load-more path. Its reelId parameter becomes goLiveId, and the Javadoc is updated to match. creatorModels becomes liveUsers everywhere, including the comment about the response list becoming the adapter's backing list. The parameters still shadow the goLiveId and pageNo fields, as the comment says, and I am not changing that, because the callers pass the fields straight through.

What else needs attention: ApiConstants has to declare the new constant, probably with the value 358 so nothing about the request changes. Its value must differ from every other request code this activity might get back through the ApiResponseErrorCallback path. Only one branch exists here, but I still need to check the shared constants class for duplicates. I also need to check that nothing outside this activity refers to getMyVideo or creatorModels, though both look private.

For testing, behaviour should be identical. A test should confirm that the request is sent with exactly the code that getApiResponse checks, so a response with that code hides the progress bar and fills the list. It should also confirm that page one installs a new adapter on the response list, and that a later page appends to that same list instead of replacing it.